Several Robolectric job test classes each carry their own private copy of the same helpers. One points the app at a dead server. One checks that no progress dialog is left showing. One turns GPS on with location permissions granted, and one builds a fresh GPS fix. The copies have drifted. FriendsJobsTest checks for a progress dialog with the opposite sense from UserPageTest, and CameraJobsTest sometimes writes the location setup out inline. I want one shared version of each in the common test base, so every job test reads the same way and a fix lands in one place.

Today JobTestBase has the toast and alert helpers, but nothing for server failure, progress dialogs or location. UserPageTest and FriendsJobsTest each define a private serverDown. It opens a ServerSocket on port 0, reads its port, sets CommonVariables.WS_Url to that loopback port, and closes it. UploadJobsTest inlines the same block. UploadJobsTest and CameraJobsTest each have an instance location() that grants fine and coarse location, enables location and the GPS provider on the shadow LocationManager, and returns it. CameraJobsTest also repeats those steps inline in one test, and it builds Location fixes by hand where UploadJobsTest has a static fix(lat, lng).

I am moving all four helpers into JobTestBase as protected static methods. The existing location() copies are instance methods that use the subclass's app field, but the base version fetches the application from RuntimeEnvironment.getApplication(), so it can be static and needs no per-class field. For the dialog check I am keeping UserPageTest's noProgress, not FriendsJobsTest's progressShown. It reads naturally inside waitFor conditions, and FriendsJobsTest's two assertFalse(progressShown()) calls become assertTrue(noProgress()), which is the same check with the sense flipped. The serverDown comment notes that requests fail until the next test. I expect WS_Url is reset between tests, but the base setup still needs a look to confirm that. The fix helper stamps the current time so the provider treats it as fresh.

The subclasses drop their copies and the imports that go with them: Manifest, Location, ServerSocket, CprogressDialog, ShadowDialog, and CommonVariables where it is now unused. The base gains those imports other than CommonVariables, plus Application and LocationManager. No behaviour of the app changes, so the existing tests are the check. The camera GPS assertions should still see "37.5665,126.978,0.0" and "48.85,2.35,0.0". The upload, friends and user page failure paths should still show "You are not connected to a network" or the upload error with no progress dialog left up.